The mascot animation popup keeps its frame animation thread running after the dialog stops being visible (for example when the app goes to the background). It should stop while the popup is not visible and start again from the first frame when the popup shows again, instead of working invisibly.

Right now seekBarFillAnimation creates a local Thread, MyThread, starts it and forgets it. That thread steps through the mascot frames, one every 500 ms according to the comment, using FRS as the frame counter. Nothing keeps a reference to the thread, so when the dialog receives onStop there is no way to halt it. It just carries on touching views that cannot be seen. I will store the thread in a field, animThread, once it is started. In onStop, if that thread is still alive, I interrupt it and set a flag, animStopped. In onStart I check the flag: if it is set, I clear it, reset FRS to 0 and call seekBarFillAnimation again so the animation restarts cleanly.

I am using the Dialog lifecycle callbacks rather than dismissing the dialog because the popup should come back in the same state it was in. Using the flag means the first onStart does not start a second thread, and an animation that has already finished is not started again. Whether interrupt actually ends the run loop depends on how the thread reacts to InterruptedException during its sleep, and I still need to check that. A test should stop and restart the dialog and confirm that only one thread runs afterwards and that the frames start again at FRS 0.